The ad request code needs to report the mobile carrier's numeric operator code, not only its display name. Nothing in the device utilities returns that code today. On top of that, the device utilities no longer build against the current shared helpers. The debug-flag check, the stored profile-picture preferences, the image-loaded callback and the layout-finished callback have all been renamed or reshaped elsewhere. I want the carrier code available the same way the operator name is, returning an empty string when it cannot be read. I also want the utilities to compile and behave as before against the updated helpers.

The device utilities class reads telephony facts in small static methods. Each method wraps the TelephonyManager call in a try/catch, starts from an empty string result, and prints the stack trace only when the debug check says so. The new device info helper for ad requests asks this class for the operator name. The ad side also wants the operator's numeric code, which is what TelephonyManager.getNetworkOperator returns. No method exposes that yet, so I'm adding one beside the existing operator-name lookup and keeping the same shape. It gets the TELEPHONY_SERVICE system service, returns getNetworkOperator(), and on any exception logs under the debug check and returns "". Following the sibling methods means callers see the same contract they already handle: blank on failure.

The other part of the work is keeping this file in step with helpers that changed around it. The debug gate on DebugFlags is now called isEnabled, and the new DeviceInfo helper already calls DebugFlags.isEnabled(). Every catch block here still calls isDebugEnabled, so each one switches to the new name. The only behaviour those blocks carry is printing a stack trace when debugging is on, and that stays exactly as it is.

The profile image helpers also need updating. The method that fills an image view from preferences used to check whether an image was stored and then read its URL. Preferences now keep the user's Facebook id instead, so I check hasMyFacebookId and pass getMyFacebookId into loadImageUrl. Inside loadImageUrl, the stored value is no longer a URL to resolve on its own. It is turned into a picture URL by getFacebookPictureUrl, which needs a Context, and imageView.getContext() supplies it. The anonymous ImageCallback's method is now onCompleted, so the override must use that name. Otherwise it stops overriding and the class fails to compile or the callback never fires. The body that handles a null error stays the same.

notifyOnLayoutComplete currently takes a dedicated layout callback. The project now uses a general CompletionCallback, the same type Main passes to its username dialog. So the parameter type changes and the call inside the global layout listener becomes onComplete(). The listener still removes itself with removeOnGlobalLayoutListener on API 16 and above and the deprecated name below that, before calling back. The callback must still not be null, as the method's comment says. Any caller that passed the old callback type has to move to CompletionCallback, and that still needs a look across the project.

A few edge cases on the new lookup matter. With no SIM, in airplane mode, or on a device without telephony, getNetworkOperator usually yields an empty string. I don't plan to normalise a null here any differently from the neighbouring methods, so callers should not assume a non-empty value. A missing READ_PHONE_STATE permission should not matter for this call, but any throw lands in the catch and yields "". The method name must not collide with the existing operator-name getters.

For tests, I'd pin down that the carrier code equals the TelephonyManager operator string when one is available, and that it falls back to "" when the service call throws. For the image path, a test should check that when preferences hold a Facebook id, loadImageUrl receives that id and the picture URL is built from it. When no id is stored, nothing is loaded. notifyOnLayoutComplete should fire onComplete exactly once after the first layout pass and detach its listener.